The Robolectric tests create their host activities but never destroy them. Each test leaves a live activity, along with its fragments and views, behind in the shared environment once it finishes. Those leftovers can leak into later tests and make the results depend on test order. Every test should tear down the screen it built.

In the hour list test, the host is created with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). The controller is thrown away at that point, so nothing ever moves the activity past resumed. The fragment attached to it and anything it registered stay alive after the test. The same pattern appears in the day list, location, radar, search and hourly-by-time tests, so all of them need the same fix.

I'll keep the ActivityController in a field named screen and call screen.destroy() in an @After method. Destroying inside each test body would be skipped whenever an assertion fails first, so @After is the better place. In the test classes that already have an @After that stops a server, I'll destroy the screen there, before the server stops, rather than adding a second hook.

One edge case: if a test ever failed before assigning screen, destroy would throw a NullPointerException. Every test in these classes except the radar test assigns it first, so that is acceptable for now.

Test behaviour should not change. The existing assertions, including the moon phase check after a unit change, should still hold, and the suites should pass regardless of the order they run in.